Every UI test class in the app repeats the same setup. Each one resets the double-tap guard through reflection, stores a login token and login flag by hand, and defines its own loop that waits for the main looper. Several also check and launch the next screen by hand. The copies have already drifted apart: the lessons tests wait twice as long as the shop and campaign tests. I want the shop tests to read as what a user does, with this shared work done once in one place for all the test classes, and with no change to what they check.

Today the @Before method in ShopTest does three jobs. It loops over "lastClick" and "lastDoubleClick" on ClickUtils, makes each field accessible and sets it to 0. It calls SpUtils.put for "ACCESS_TOKEN", using the token from backend.server.login("13800000001"), and for "LOGIN_STATE". Then it grants READ_PHONE_STATE. The class also has a private await that idles the main looper and sleeps 50 ms, up to 100 times, and then asserts the condition. The search and recommend tests each pull the next started intent from the activity's shadow, assert its class name, and build the activity from it with Robolectric. CampaignTest, LessonsTest and MessagesTest carry near copies of the same code. LessonsTest already has private next and toast helpers, and its await bound is 200 iterations instead of 100.

The cause is plain copy-paste between test classes, with no shared support class for them to call. The reflection on ClickUtils is the worst of it. If that class renames a field, every test class breaks separately. The diverging wait bounds show the copies are already drifting.

I'll move the helpers into one TestSupport class that all the suites import statically. resetTapGuard replaces the reflection loop, waitFor replaces await, and next(activity, Class) starts the expected screen from the last started intent. The login becomes backend.logIn(mobile) on the test backend, since that is where the token comes from anyway. I could instead use a common base test class, and the near-identical @Before methods suggest it. But static helpers keep the classes independent, and they still allow per-class setup like Glide.tearDown in LessonsTest and the permission grant that ShopTest and CampaignTest keep in their own @Before.

There are some edge cases. The shared waitFor has a single bound, so it must be long enough for the lessons tests, which needed 200 iterations. I still need to confirm the value I pick does not make the shop and campaign suites flaky or needlessly slow on failure. The shared next should keep the not-null assertion from the lessons version, so a missing navigation fails clearly and not with an NPE. In the first shop test, the tap on the goods row is only checked for its target class and is never launched. It keeps a local Intent named next, and that is fine alongside a static method called next because Java keeps the two namespaces apart. The campaign rank step starts from the web view's context and still reads the intent by hand, so I'll leave it alone. ShopTest keeps its own later() helper, which is tap-specific and not shared.

Other things have to change with this. The matching test classes (CampaignTest, LessonsTest, MessagesTest and probably others) switch to the same helpers. LessonsTest also takes toast from the shared class, and MessagesTest uses a shared open helper. The test backend needs the logIn method. Imports have to be pruned: Field, BooleanSupplier, ClickUtils and SpUtils go from ShopTest. Looper and assertTrue stay, because later() and the remaining assertions still appear to use them, but I'll check that each class still compiles cleanly.

Nothing about app behaviour changes, so the test for this refactor is the existing suites themselves. The shop tests must still see two goods, then one after the health filter, then one search hit for "NET" and none for "bike", and a detail screen with two items. That pins down that the shared login, tap reset, wait and navigation behave the same as the copies they replace.